When an existing member logs in from the sign-up-or-login screen, the app doesn't record that sign-up is complete, so a waitlisted member can be treated as mid-onboarding. Any successful login should mark sign-up as done, the way re-login already does, so members land where they belong.

In the sign-up-or-login screen, the SessionState.Verified and SessionState.Onboarding branches both fall through to routeByUserState(), and nothing distinguishes them. Verified is the login case: someone who already finished sign-up. ReLoginActivity already marks AppPreferences.userCompletedSignup for a login, but this path doesn't. That flag probably decides whether routing sends a member to onboarding's start or to her actual page, for example the waitlist. I'll split Verified into its own branch that sets userCompletedSignup to true and then calls routeByUserState(). Onboarding stays as it is, because a fresh sign-up still has to go through onboarding.

The same gap exists in the other login entry points. PhoneNumberVerificationForLoginActivity's VerificationSucceeded and SplashActivity's passwordless-link onSuccess need the same flag set before goToActivityByUserState. I'm setting the flag at each call site rather than inside the shared routing helper, since that helper is probably also used during sign-up, where setting the flag would be wrong.

A test should log in a waitlisted member by SMS. It should assert that MainActivity starts and shows "YOU'RE ON THE WAITLIST", not onboarding.